The agreements list misbehaves when paging goes wrong. If a load-more request fails, the loading footer never goes away, and the page that failed is skipped: the next pull asks for the page after it, so agreements silently go missing. And if a later page comes back empty, the agreements already on screen are hidden behind the no-data image, as if the user had none. Wanted: a failed load-more ends cleanly and the next pull retries the same page, and an empty later page leaves the loaded agreements visible. Tests should cover both cases.

Today `MyProListActivity` raises `pageIndex` when a load-more starts and sets it back to 1 on refresh, and nothing else moves it. When the request fails, in `onFailed` or when the response code is not 1, the index stays raised, so the next pull asks for the page after the lost one. `endRefresh` only calls `finishRefresh` while the layout is refreshing. A load-more that fails is therefore never finished, and the footer keeps spinning. On success, an empty items list always hides the recycler view and shows `ivNoData`, even when earlier pages already filled `mDatas`.

For the index, I could restructure so that `pageIndex` only rises after a good response. But the request is built from the already-raised value, and the field's comment describes that order. The smaller fix is to step it back down in both failure branches. I will guard the step with `pageIndex > 1`, so a failed first load or refresh cannot drive it to 0. The Javadoc on `pageIndex` must then mention the lowering. `endRefresh` should also call `finishLoadmore` when `isLoading()` is true. For the empty case, I would rather test `mDatas.isEmpty()` than the page number. What matters is whether any rows are on screen, and refresh probably clears `mDatas` first, which I still need to check.

In the test class, the existing paging test drives a load-more by dispatching a down and an up-drag to the refresh layout, then waits for the item count to reach 4. I want that gesture in a helper. The helper should wait until `refresh.isLoading()` is false, not wait on a count, because in the failure case the count never changes. That wait only ends if the failed load is finished, so it also pins the new `finishLoadmore` behaviour. To do this the view has to be typed as `SmartRefreshLayout`.

For the failure, I point the `maibu.server` system property at an unreachable server, pull once, restore `server.url()`, and pull again. The list must then have exactly 4 rows. If the failed page had been skipped, the second pull would ask for page 3 and the count would stay at 3. This does not exercise the code-not-1 branch; that needs a server reply carrying an error code, which I may leave for later.

A second test covers the empty page. It loads the first 3 agreements, removes the fourth from `server.store.list("agreements")`, and pulls for more. The recycler view must remain `VISIBLE` and still hold 3 rows. I should confirm that the fake server still reports a page count that lets the load-more fire after the removal. If it reports fewer pages, load-more may already be marked finished and the test would pass without reaching the empty branch.